If the screen rotates while an app is downloading, the app stays stuck in a "downloading" state. The download was stopped when the old screen went away, and nothing tells the new screen that it ended, so reload and the other actions stay blocked. Separately, an I/O error while writing a package into the installer crashes the app when it should show the normal install error. Both should recover cleanly.

On recreation, MainActivity restores downloadingApp and downloadingSelfApp from the saved state, so the new activity thinks a download is still in progress. But the old activity's onDestroy cancelled its downloads, and only that activity's receivers would have heard them finish. The new instance never gets an end event, so the flag stays set and reload never becomes possible again. I could try to re-attach to the running job, but the job is gone by then. So I reset both fields to null and false on restore and say why in the comment. selfUpdateInfo and currentTab are still restored as before. The save side probably still writes those keys, and I need to check whether it should stop.

In both install paths an IOException is rethrown as a RuntimeException. That escapes the handler below it, so the session is never abandoned and the app crashes. Merging it into the same catch as RuntimeException abandons the session and reports the generic install error, as the existing comment describes. A test should start a download against a blocking apk, recreate the activity, let the service finish, then tap reload and see the list load again.